The search screen's history feature talks to the app preferences through an older set of calls for keyword history. The preferences helper is moving to one consistently named set of search-history operations: save or clear, read, add, remove. This screen has to follow it, or it will no longer build against the helper. Nothing visible should change. Clearing history, showing the list, deleting a single entry, and recording a keyword after a coordinate, keyword or nearby search must all behave exactly as they do today.

Right now SearchActivity reaches search history through four AppPrefs calls. clearSearchHistory passes null to setHistoryKeywords. getHistoryKeyword reads getHistoryKeywords and treats the history as empty when the list is null or empty, or when its first entry is null or empty. Tapping a result row calls addHistoryKeyword with the trimmed text from etSearch. onSearchHistoryDelete calls removeHistoryKeyword. The search routine records the keyword after a coordinate search and then returns early. It also records the keyword after a keyword search, and after a nearby search even when neither a passed-in point nor MyApplication.currentLocation exists and no request goes out.

The preferences helper is being reorganised around search-history names: getSearchHistory, saveSearchHistory, addSearchHistory and removeSearchHistory. So the only need here is to point every call site at the new names. I could keep the old names in AppPrefs as thin forwarding aliases and leave this file alone. But then the helper carries two vocabularies for one store, and the old names would likely linger. Since this screen is probably the main or only caller, I would rather move it over completely. I'm not restructuring the history logic itself, such as the first-entry emptiness check or where keywords get recorded. That would mix a behaviour change into what should be a straight rename.

The details I need to preserve all depend on the new methods matching the old ones in meaning. Passing null to saveSearchHistory must still clear the store, because clearSearchHistory depends on that and then reloads the list. getSearchHistory must still hand back something the existing null, empty and first-entry check handles: a null, an empty list, or a list with a blank head. I need to confirm those semantics in AppPrefs rather than assume them. addSearchHistory should keep whatever de-duplication and ordering addHistoryKeyword had, so that repeated searches don't pile up differently. The coordinate branch must still record the keyword exactly once before returning, not fall through to a second add. I should also search the project for any other callers of the old names, since anything left over would fail to compile once they're gone.

A test should pin down the full round trip through the new calls. Adding a keyword makes it appear through getSearchHistory. Removing it makes it disappear. Saving null leaves getHistoryKeyword showing no history. A nearby search with no center and no current location still records the keyword. A coordinate search records it only once.